Signing in as a staff member, a delivery person or a sales person does nothing useful today. The sign-in screen waits for data that never comes, so these roles never reach their home screens. Staff should land on their product book, delivery people on their assigned invoices, and sales people on their chemists. Chemists and stockists already work.

Sendrequest is an AsyncTask. Its constructor takes a context, an action and key/value pairs, and then executes against Constants.urlAll plus "index.php". Chemist and stockist sign-ins go through Retrofit. The other roles' sign-in screens broadcast-wait on their own action, but no request is ever sent for them, so they stall. I'll add one static entry point that the sign-in screens call with the role flag, which is the server's H_ID. For "5" (staff), it first opens ProgressbarActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and then requests getStaffProductBook. For "3" (delivery), it requests getDelivererStockist with both emp_id and deliverer_id. For "2" or "32" (sales), it requests stockiestLogin. Any other flag sends nothing. Keeping the dispatch in one place stops each screen from duplicating the end-point mapping.

The Jsonparser side has to route these answers, filed under each sign-in action, to the right broadcast extras. DelsalestaffnotiActivity's action uses IS_SALESDELREG rather than IS_PRODUCTAVAILABLE. Staff and sales registration also need sending from MainActivity and Register_salesperson. Tests should sign in each role through Sign_in_Activity. Staff should reach ProgressbarActivity and then SearchChemistActivityforchemist with a non-empty product list. The delivery person should reach his invoices.